The map screen has a few lifecycle and threading problems. Its background refresh thread keeps running after the activity is destroyed. The initial title text in the action bar ("召唤师lv.… 体力…") is written from that background thread rather than the UI thread, which Android does not allow. The network time check opens a connection and never releases it. The screen should stop its background work when it goes away, update its views only on the UI thread, and clean up the time-check connection once the date is read.

Right now onCreate starts an anonymous new Thread(this::run) and keeps no reference to it. run() looks up the custom action bar view's display_title TextView and calls setText directly on the worker thread. It then enters a while(true) loop that sleeps 200 ms per pass. Touching a view off the main thread can throw CalledFromWrongThreadException or cause flaky rendering. Nothing ever stops the loop, so after onDestroy the thread lives on and holds the activity. Separately, the time-check code opens a URLConnection, calls connect(), and reads getDate(), but never closes the connection.

I'll keep the thread in a refreshThread field and call interrupt() on it in onDestroy, with a null guard in case onCreate didn't get that far. Since the loop body is in a try around Thread.sleep(200), the interrupt lands as an InterruptedException. I still need to check that the catch block actually leaves the loop rather than swallowing the exception and continuing. I'm using interrupt instead of a volatile flag because the thread spends nearly all its time sleeping. For the title, I'll wrap setText in runOnUiThread. The lookups of actionBar and textView stay on the worker thread, which is only a read. The connection gets a disconnect() after getDate(), behind an instanceof HttpURLConnection check because plain URLConnection has no close method.

To verify: destroy the activity and confirm the refresh thread terminates. Confirm the title shows the level and energy with no wrong-thread exception. Confirm the clock-drift check still opens EditDialog at a 10000 ms or larger difference in either direction.